A plug-in run from the Plugins menu can read the open project's name and its classes, but it gets nothing of the associations between them. A plug-in that walks relationships, for a diagram export or a check, cannot tell which classes are linked. The plug-in model should list each association of the project under the "Association" model type, with a from end and a to end that each lead to the element at that side, and each end should lead back to its association. A test through a real plug-in should show this works.

The menu test builds a project with a package "shop" holding one class "Order" and saves it. It then compiles and packs a small sample plug-in, runs it from the menu, and expects the file it writes to read "shop shop.Order". The plug-in only iterates the "Class" model type, so nothing in the test touches relationships. On the project side, an association's ends are not children of any element. The repository's walk over children probably never reaches them, and a plug-in casting an association to EndRelationship would find no ends.

The model work links the ends in after every element exists, using RelationshipEndLinker against the repository. It also stops r_addModel from adding an association a second time when its second end links it in again. In the test I want to exercise this the way a user would, through a compiled plug-in, rather than by probing the repository directly. In the project I keep the Order element from createChild, create an association in shop as an ActorNode, and point its from side at Order and its to side at a new class "Customer". I then give it two "AssociationEnd" elements made by the model repository.

The sample plug-in gets a second loop over "Association". For each one it casts to EndRelationship and appends the from end's element name, "--", and the to end's element name. If the to end's getEndRelationship is not that same association, it appends '!'. That pins three things: both ends exist, each reaches its element, and the to end links back. The expected text becomes "shop shop.Order shop.Customer Order--Customer". It shows exactly one association, so a duplicate from the double linking would show up as a second "Order--Customer". The association has an empty name and must not be counted among the classes. Customer should print after Order because it is created later, though that order depends on how the repository iterates, which probably follows child order.

The test source needs ActorNode and RelationshipEnd2 imported; they are probably in app.ui, which still needs a look. The generated plug-in source needs EndRelationship to resolve. Whether its existing imports already cover the plug-in model package also needs checking. I will also update the javadoc of packSamplePlugin to say it now writes associations too.